If location updates fail to start, startLocationUpdates stays blocked for good. Every later call returns early because a check still looks pending, so the VoIP policy is never rechecked. A failed start should leave the wrapper free to try again on the next call.

Right now startLocationUpdates sets updateRequested before its checks and returns early while the flag is set. The flag is cleared only where listeners get notified: in voipPolicyChangedCallback, or in onPostExecute after checkVoipPolicy. When acLocationManager.startLocationUpdates(handler) fails, no fix arrives and nothing notifies the listeners. The flag stays set, and every later call returns early. The call already returns a boolean, and we ignore it, so the fix is to clear updateRequested when it returns false. I'd rather do that than add a timeout or notify listeners with a made-up result, since nothing has actually been checked.

When acLocationManager is null, the flag probably also stays set. That path needs a separate look. The other implementation of this wrapper has the same problem. There an exception is only logged, so the catch block also has to count as a failure before the flag is cleared. The doc comments describing where the flag is cleared need updating in both places. A test should make the start return false and then check that a second startLocationUpdates call tries again. It should also check that a successful start still blocks repeat calls until a notification comes.